The casino repository's local data source is now reached under a new, casino-prefixed name, and promotion progress syncing still uses the old `localDataSource` name, so it no longer builds. Promotion progress sync should build again and behave exactly as it does today.

`PromotionProgressSyncUseCase` reaches the local store through `casinoRepository.localDataSource` in two places. It deletes the stored progress by its own `playerPromotionId` when that id differs from the fetched one and the stored status is not "ACTIVE". It clears the promotion marking on cached games via `casinoGamesDao.clearPromotion()` when `progress.promotionState` is outside `EmptyValues.promotionStates`. The repository now exposes that source as `casinoLocalDataSource`, and the sibling use cases are moving to the same name, so this file has to follow. I could keep a `localDataSource` alias on the repository instead, but two names for one object invites drift. I would rather update the call sites.

Only the receiver changes. Both conditions and the delayed account refresh stay as they are. In other files the progress DAO's name changes, so I still need to check that `casinoGamesDao` keeps its name on the renamed source. Beyond the build succeeding, a test should pin down two things. Deletion happens only when the ids differ and the status is not "ACTIVE". Clearing happens only for states outside `EmptyValues.promotionStates`.